The dashboard's string checks, one deciding whether the current route is a player route and one deciding whether the portal URL field shows its invalid-URL text, call helpers split across two classes with unclear names, zi5 and ri5. The same helpers are used across settings, image, portal forms and catalog code. They should all come from one consistently named place so the code is easier to follow. Behaviour must not change.

DashboardComposable uses zi5.t0(route, "player", false) in two places. One computes onPlayer and the other decides whether the top bar is hidden. It also uses ri5.J0 on the current URL, together with the flag field, to decide whether theme.portal.invalidUrl becomes the support text. The names zi5 and ri5 say nothing about their purpose. t0 probably tests whether a string starts with a prefix, with the last argument controlling case, and J0 probably tests for a blank string. The same pair of helpers, plus e1 and c1, is used in the settings, image, portal form, player observer and catalog code. So I'm sending every caller through StringsKt and not renaming only this file, so the project ends up with one home for these string utilities. I still need to check that StringsKt provides t0 and J0 with the same signatures and results.

I keep every argument exactly as it is: "player" stays with false as the third argument, and the null guards before each call stay. A null entry, destination or route still leaves onPlayer false and still falls through to the home-route check. Tests should cover these cases. A player route sets onPlayer and hides the top bar. A null back-stack entry does not. The invalid-URL text appears only when the URL fails the J0 check and flag is false, and in every other case there is no support text.